The singleton that holds the app's shared sync state (pending uploads, failure count, status, cache and auth flags) has the vague name Services. Callers read as if they use a generic service locator. Give the class and its accessor a name that says what they hold, so code reads clearly.

In this downloader, each chunk attempt calls ServicesCompanion.getInstance().checkConnection(null) before it retries. The retry loop gives up to three attempts, and on every attempt after the first it logs and records a download-retry event. The object behind that call holds sync state: pending uploads, failureCount, status, remoteEntryCacheEnabled, verifyAuth, publish and save. The name Services hides that. Other callers already name their local variable syncState or state, which shows the name fits poorly. I am renaming the type to SyncState and its accessor holder to SyncStateCompanion. I am not adding an alias, because a second name would keep the confusion alive.

This file needs only its import and the one call changed. The retry logic and logging stay the same. The uploader, SyncEngine, NetworkPolicy, the monitor, the click action and the directory chooser all need the same edit. So do the tests that import Services directly. The DI binding also has to resolve SyncState.class, and the startup test should keep asserting that the scope and the activity hand out the same single instance.